The bottom fragment's category click handler still sends a beauty-specific event into the view model's menu-action entry point, while the other bottom-menu handlers are moving to one shared menu action vocabulary. Category clicks should use that shared vocabulary too, so the view model has a single input type to handle.

Today `CategoryClickHandler.invoke` wraps `category.id` in `BeautyEvent.OnUserClickBeautyCategory` and passes it to `fragment.viewModel.handleMenuAction`. The handler only forwards the id. The view model decides selection and scrolling. So the only thing wrong is the type of the message, not the behaviour. Sibling handlers in the same package are switching to `MenuAction`: the item, preset, scroll, white-balance and color-bar listeners. Leaving this one on `BeautyEvent` would keep a second event family alive just for category clicks. I'll import `action.MenuAction`, drop the `app.edit.event.BeautyEvent` import, and send `MenuAction.OnUserClickCategory(category.id)`.

I'll keep passing only the id rather than the whole `BeautyPresetCategory`, as the doc comment says. That keeps selection logic in the view model. The name loses its "Beauty" prefix, which fits a category click not being tied to one feature. The view model's handling of this case probably needs a look, to confirm it reacts to the new action as it did to the old event. A test should check that one click sends exactly one `OnUserClickCategory` carrying the tapped category's id.